The settings screen tests overlap with the sidebar job tests: hiding a sidebar entry and saving is checked in two places. Duplicated tests make the suite slower and harder to maintain. Each behaviour should be covered exactly once, without losing any check that currently matters.

In the settings screen tests, sidebarEntryIsHiddenAndSaved builds the editor with sidebarWithFirstEntryHidden and taps sidebar_edit_save. It then checks two things: that "weather;calendar;music;toolbox;" lands in sidebar_list_cfg under sidebar_pref_name, and that the activity is finishing. The sidebar jobs test already hides an entry through the editor and saves. After home resumes, it asserts the menu rows are weather, calendar, music, toolbox, clock, null. That checks what the user sees, which is stronger than reading the stored preference string, so I can drop the string check. The finishing check has no other home.

So I will remove the settings test and add an assertTrue on editor.isFinishing() right after the save tap in the jobs test. That file then needs the static assertTrue import. sidebarEditCancelledKeepsTheEntries still uses sidebarWithFirstEntryHidden, so the helper stays. Before finishing, I still need to check whether Context and assertTrue are used anywhere else in the settings test file, and drop whichever imports are no longer needed.